The `ComposeLambda2` restart dispatcher cannot recompose material3's modal bottom sheet window. Case 18 is left out and casts its captured value and composer to types that no file provides, so it can never run. Recomposition of the sheet's window content needs to restart through real Compose types, the same way other restart cases in the project now call into actual Compose and foundation code.

Right now case 18 in `ComposeLambda2` sits inside a "left out" block together with case 19. It casts `captured` to `ActionItem` and `p1` to `ComposeInvoker`, then calls `render`. The block's comment says the action item is a composable in no file. I read case 18 as the restart lambda for the Content() of material3's modal bottom sheet dialog layout. That class, `ModalBottomSheetDialogLayout`, is package-private, so I can't cast to it from here. It overrides `AbstractComposeView.Content(Composer, int)`, though. So I'll cast to `AbstractComposeView` and call `Content` with the `Composer` and `Flags.changedFlags(1)`. Virtual dispatch then reaches the sheet's override. I'll also add the `AbstractComposeView` import.

Case 19, the older sheet-anchors lambda, still depends on `SheetState` fields and an `AnchorMap` type that aren't available. So the "left out: begin" marker moves down to just before case 19, and its text shrinks to describe only that case.

This matches what happens elsewhere: `ScreenLambda` case 2 now passes real `Modifier`/`Function1`/`Composer` through to foundation's Canvas.

A test should check that case 18, given a bottom sheet view and a Composer, invokes that view's `Content` with the updated changed flags.